Several adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterExtras. The alias hides what the adapters actually implement, so readers and searches that look for LoadMoreModule miss them. Each adapter should refer to LoadMoreModule by its real name, with no change in behaviour.

Right now SearchResultOfRoomAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras and lists AdapterExtras as a supertype next to BaseQuickAdapter. The compiled result is the same as implementing LoadMoreModule directly. The problem is only in how it reads: the alias name says nothing about load-more support, and a search for LoadMoreModule usages won't find these classes. The same aliased pattern is in many sibling adapters, including LuckyRankAdapter, CalledAdapter, MissedAdapter, HomeRegionAdapter and the MayPolicy adapters.

I'll drop the alias, import LoadMoreModule plainly and name it in the class header. I'll do that in every adapter that uses the alias, so the codebase doesn't end up with both spellings. I won't touch convert bodies or layouts. I should check that no other code refers to the name AdapterExtras, and probably also check that nothing else in these files already declares a LoadMoreModule that could clash. No new test is needed, since behaviour doesn't change. A successful compile plus the existing load-more behaviour in the search result list is enough to confirm it.